The arrow that sits between the start and end time blocks is sized and drawn through fields called buttonWidth and buttonHeight, but no button exists. These values are the arrow's own width and height. Inside the layout code, a local called arrowWidth holds the constant 3f, which only divides those sizes and is not a width at all. Anyone reading or changing the arrow geometry gets misled. The names should say what each value is, and the arrow's size, shape and position must stay exactly as they are today.

When the layout changes, the view sets buttonWidth to getWidth() / 20 and buttonHeight to getHeight() / 6, then builds arrowPath as a chevron. It starts at the back corners, steps inward by a third of the width, meets at the tip, and closes. The onDraw code reuses the same two fields for the two drawLine calls that form the arrow, after translating to arrowSize and to the first block's mid-height. Both fields hold arrow dimensions and nothing else, so "button" is simply the wrong word. The local arrowWidth = 3f makes it worse. It reads like a dimension, but it is the divisor that decides where the inner notch of the chevron falls.

I'll rename the fields to arrowWidth and arrowHeight. Once that name belongs to the field, the local can't keep it without shadowing the field and quietly breaking every reference in the path code. So the local needs its own name, and denominator says what it does: it divides. I thought about lifting 3f into a named constant. That adds a new member for a value used in a single block, though, and a local rename is enough to remove the confusion. The surrounding comment already explains the scale, so the comments stay as they are.

Nothing numeric may move. getWidth() / 20 and getHeight() / 6 are integer divisions whose result is stored in a float, so the sizes are truncated before any path math happens. I'll leave those expressions untouched and change only identifiers. The path coordinates, including the fractional arrowWidth / denominator terms, have to produce the same values as before. Every use in onLayout and onDraw must change together, so that no stale reference to buttonWidth or buttonHeight is left behind. It's probably worth a search for other uses of those names in the class. A neighbouring picker item has the same kind of problem: circleRadio there is really the check mark's size. Renaming it alongside, to tickSize and tickStroke, keeps the naming consistent.

A test should pin down that arrowPath's points for a given view size match the current output. For a 400-wide view the arrow should still be 20 wide, and its height should still be the truncated getHeight() / 6. The drawn lines should also land at the same coordinates after the translate, so a rendering comparison before and after should show no pixel difference.